The NXH login callback crashes when the server returns a non-empty body that is not valid JSON, or valid JSON with no "code" field. Such responses should be logged and otherwise treated like any other unsuccessful reply, leaving cached values unchanged and showing no message.

Right now, inside the response callback, any non-empty body goes straight into JSON.parseObject. A malformed body, such as an HTML error page from a proxy, throws out of the callback. Even when parsing works, a body with no "code" field leaves code null, and code.equals("success") throws a NullPointerException. The comment above that check already promises that non-success bodies leave earlier values unchanged and show no message. These two paths break that promise.

I will wrap the parse in a try that catches RuntimeException, log it through Logger.e, and let object stay null. I will derive code only when object is non-null and compare with "success".equals(code) so a null code simply fails the check. Catching the fastjson exception type specifically is possible, but RuntimeException also covers a JSON array body or similar surprises. The success branch still calls object.getJSONObject("data") without a check, and a missing data object there is probably worth a look separately.

Tests should cover a garbage body, a body like {}, and a body with a non-success code. None of them should throw, change the cached storeId, or show a message. A valid success body should still update the cached values.